AddStudyWithNOBuyDialog only works when built with its one-argument constructor. Built any other way, it crashes while being shown, and the two-argument constructor ignores the theme it is given. The dialog should show correctly from every constructor and use the caller's theme.

Right now only the one-argument constructor assigns mContext, and it does so after delegating to `this(context, R.style.CommonDialogStyle)`. The window-setup code that runs during onCreate calls `mContext.getResources().getDisplayMetrics()`. So a dialog built through the `(Context, int)` or the protected cancelable constructor has a null mContext and throws when shown. The `(Context, int)` constructor also passes `R.style.CommonDialogStyle` to super instead of its `dialog` argument, so any theme a caller passes is dropped.

I could copy the approach in SoldaToGongDuDialog and assign mContext in every constructor. Here, though, that read only needs resources, and Dialog's own getContext() is always set by super. Switching it to `getContext()` removes the dependency without more field plumbing. I also pass `dialog` through to super and shorten the Javadoc, which no longer needs to warn about onCreate. Any other mContext uses in this class still need a look. A test should show the dialog from each constructor without a crash and confirm that a custom theme id is applied.